The search manager no longer builds against the renamed accessors of the search result item. Several getters and setters it calls on that item under their old names (book name, author, status, word count, summary, category, category color, cover) now exist only under new names, so the search flow breaks. I want the search manager to read and write the same item fields under the current names. JSON parsing, color handling, the hot-books list and the way each hot book becomes a BookDetail should all behave exactly as before.

Two places in SearchManager touch the search result item. One builds the hot-books list. For each item it creates a BookDetail and copies over id, name, author, status, words, category name, summary, cover and category color, then sets the position from the current size of hotBooks. The other place builds a SearchBookItem from a JSONObject. It reads "id", "name", "author", "words", "categoryName", "summary", "bookStatue", "cover", "cateColor", "popularity", "online" and "grade". It also stores "categoryName" a second time in a separate category field. The color is parsed only when it is non-empty and starts with "#", and a parse exception is caught and printed.

The cause is purely a rename on the item class. Other classes in this change get the same treatment, such as IndexItem's getTitle becoming getName and TitleBarView's callbacks becoming onLeftClick and onRightClick. The code here is otherwise fine. So I will switch each call to its current name and leave the BookDetail setters untouched, since BookDetail itself is not renamed. I will not add shims that keep the old names on the item. That would leave two vocabularies for the same fields.

Getter and setter names on these classes do not always mirror each other. IndexItem, for example, pairs getImageUrl with setImg. So I must map each call on its own and not guess by symmetry. On the read side, getName, getAuthor, getStatus, getCover and getCateColor become getBookName, getAuthorName, getBookStatus, getCoverUrl and getTypeColor. getBookId, getWords, getCategoryName and getSummary keep their names. On the write side, setName, setAuthor, setWords, setSummary, setStatus, setCategory and setCateColor become setBookName, setAuthorName, setWordCount, setIntro, setBookStatus, setCategoryTag and setCategoryColor. setBookId, setCategoryName, setCover, setPopularity, setOnline and setGrade keep their names. I should still confirm that getWords and getSummary really return the values that setWordCount and setIntro store, so the hot-book BookDetail is not left with empty fields.

The JSON keys stay exactly as they are, including the "bookStatue" spelling, and so does the "#"-prefix guard around Color.parseColor. A test should parse a sample JSON object and check every field, with a valid color, a color without "#", and a malformed "#" color that keeps the item's default. A second test should map a few hot-book items to BookDetail and check that name, author, status, cover, category color and position match.